The travels view gets stuck once it has been bound with an empty list. It shows the "no travel" text and keeps showing it even after a later non-empty list arrives. Worse, it keeps listing the previous travels while reporting none. The view should always match the current list.

Right now the binding method in BindStandardTravelsView only updates one of the two pieces of state per branch. For a non-empty list it calls travelsAdapter.setTravels and leaves textNoTravels untouched. For an empty list it makes textNoTravels visible and never touches the adapter. Binding is probably repeated on the same view, so an empty bind followed by a non-empty one leaves the text visible. A non-empty bind followed by an empty one leaves the old rows in the recycler under a "no travels" message. The comment beside the textNoTravels lookup even states the first half of this as expected behaviour.

I want each branch to set both pieces of state. The non-empty branch also sets textNoTravels to GONE. The empty branch also passes the empty list to setTravels so the adapter clears. That is simpler than tracking previous state, and it keeps the visibility null-safe as before. I'll update the comment too. A test should bind an empty list and then a non-empty one, and check the text is hidden. It should also bind a non-empty list and then an empty one, and check the adapter is empty and the text is visible.